The IDE-support tests never check form generation. A host IDE asks the library to generate an object form and a list form for a catalog, but no test opens a project with a catalog and requests these forms. Breakage in that path would go unnoticed. Please add coverage that opens a demo project containing a catalog and generates both forms. It should check that each form has the requested name and a base type, and that the object form's base type is the standard object form parameterised by the catalog's object. Other IDE-support test classes will need the same host setup, so it should be shareable instead of copied.

Today IDESupportTest builds the library inside its own build() method. It creates a SQLite table in the temp dir, defines an anonymous IIDESettingsProvider (desktop server, web client, locale "en") and an anonymous IIDEDiagnosticsRepository backed by a map. It then hands all of that to IDESupportBuilder with USE_FULL_INIT. The class also carries a private Version implementation of IProjectVersion. The writer test uses it to key stored metadata, and openProject uses it to start a project. None of this can be reached from another test class.

The need is coverage for generateObjectFormForEntity and generateListFormForEntity on IIDEProjectElementSupport. I also want a second test class for other library jobs, such as query literal checking and descriptor read/write, and it needs the same host. Copying the settings provider, diagnostics repository, SQLite setup and Version into it would duplicate about a hundred lines. I'll move them into a package-private IDEHost class in the same impl package. Its constructor takes the temp dir and exposes the built IIDESupport as a field. It also exposes the diagnostics map, so a test can inspect what the library hands back, and has an open helper for the common-module project. Version becomes a static nested class there, and this test refers to it as IDEHost.Version, including in the metadata-writer assertions on stored keys. build() shrinks to returning new IDEHost(dir).ide. The now-unused imports go: JDBC, environment types, the SPI provider interfaces and IEnvironmentType. Keeping build() as a one-liner leaves the existing tests untouched apart from the Version references.

For the form test, openProject gains a catalog file, e1c/Demo/Main/Products.yaml, with ElementKind Catalog, a random Id and Name Products. I add it to the applyChanges list so it is really applied, not merely present in the file map. The new test takes the namespace context from getProjectElementModelNamespaceContext(CATALOG). It builds a TargetForm with a fresh UUID, a QNames name in e1c::Demo::Main, GLOBAL visibility, that context and English, and passes QName e1c::Demo::Main / Products as the entity. For the object form it asserts the English name is "ProductsForm" and the base type signature is "Std::Interface::Forms::ObjectForm<e1c::Demo::Main::Products.Object>". For the list form I only assert the name "ProductsList" and a non-null base type. I'm less sure of the exact list signature, and a looser check avoids pinning something incidental.

Generation will probably serialize descriptors, so the enums it walks may need a serialization name. LangAlias and ProjectKind both need to implement ISerializableEnum, returning name(). Otherwise generation probably fails when the TargetForm carries a language or the project kind is written. The synthetic standard-attribute descriptor in ObjectEntityRtMetadataProducer overrides getNameTerm but not getName. Form generation probably reads getName on each attribute, so it should return the same term. Both are small, targeted fixes in the code the test exercises.

Edge cases: the catalog must not add diagnostics that break the existing test, which expects exactly the unknown-method error from openProject. A catalog with only a name should be valid, but I'll confirm the error count in the existing assertion still holds. The null last argument to TargetForm is deliberate, and the generator should tolerate it.

The test pins down two things: that both generator entry points work end to end on an applied catalog, and the exact object form base type signature, which is the user-visible contract an IDE relies on.